The static helper methods in GalleryNavigator all take an Ig_GalleryActivityNew, but the parameter carries a different, misleading name in each method: batchFragment, hexaGridVideoLibrary, or just f. None of these say what is actually passed, and they suggest unrelated classes. Readers should see one consistent, accurate name for that argument across the class so the helpers are easier to follow and maintain. Behaviour must not change.

Every public static method in GalleryNavigator that takes the gallery screen names that argument differently. openConverter and showGalleryAd call it batchFragment, onVideoPicked, onImagePicked and onGalleryReady call it hexaGridVideoLibrary, and logImageUris calls it f. The type is always Ig_GalleryActivityNew, and the code uses it like a fragment: getContext(), startActivity(), and assignment to the static galleryFragment field. The names are unclear and do not match the type or its use, so readers may think different objects are being handled. I'll rename all of them to fragment. That matches the galleryFragment field and how the value is used, and it is shorter than repeating the type name. Renaming the type itself would reach into other files and is out of scope here.

Java parameter names are not part of the method signature, so callers elsewhere in the project do not change. In openConverter and showGalleryAd I also need to update each use inside the body: the Intent constructor, startActivity, the galleryFragment assignment, and the PromoManager.scheduleFinishPromo call. The empty bodies need nothing more. I still need to check the rest of logImageUris for any use of f that would break once it is renamed. No new test is needed. Existing tests, if there are any, should still pass, and openConverter should still put "videouri" into the Intent and store the fragment in galleryFragment.